When scrolling the search results list, recycled rows sometimes look wrong: a content card can stay faded, and a filter-label row can show a leftover price section from an earlier item. Each row should display only its own state, whatever view it reuses.

This adapter binds recycled views, so any view property one item sets stays on the view when another item reuses it. In the content branch, the bind dispatches on adv_type to the company, product and other binders but never resets the item view's alpha. Some binder probably lowers it, so a later card drawn into that view stays dimmed. The filter-label binder already hides rl_companyCard and rl_promotion and shows rl_filter, but it leaves ll_price alone, so a price row from a product card can show through.

The fix resets state at the start of each bind: alpha goes back to 1 before dispatch, and ll_price is hidden next to the other hides. I prefer this to undoing state in each binder's exit path because a reset at entry covers every path, including a null or unmatched adv_type. A test should bind a dimmed or priced item, then rebind the same holder as a plain card and as a filter row, and check full alpha and a hidden ll_price.